The sync code stores and waits on its pending background task through an opaque type, `ug.o1_2`, and an unclear method, `u`. The task should be typed as an ordinary coroutine `Job` and awaited with its standard join. That makes the setter and the waiting code readable and keeps them in step with the coroutines library.

`StatusSetterFunctionRef.invoke` casts its argument to `ug.o1_2`, runs the not-null check, and assigns it to `LazyHolder.task`. `CloudSyncFunctionRef` reads that field and, if it is set, calls `u(continuation)` on it, passing `COROUTINE_SUSPENDED` back so that the caller suspends. The type and method names say nothing about what they are. This is most likely a plain `Job`, and `u` looks like `join`, though I still need to confirm that. The simplest fix is to use `kotlinx.coroutines.Job` directly in the cast, the field and the await call, rather than wrapping the unclear type.

The `task` field in `LazyHolder` has to become `Job`. That file changes too, and I should check for any other callers that store or read it. The null handling stays as it is: the setter still rejects null before assigning, so this path never clears the task, and the reader still skips the wait when the field is null. A test should store a `Job` through the setter and check that the sync reference suspends until that job completes. It should also check that a null argument throws and leaves the previous task in place.